After logging out and logging in again with a different phone number, the app does not reliably end up logged in as the new number. The earlier login screen still reacts to the SMS verification events of the second login, so the first number can be logged in again or that screen can try to open the main page a second time. Logging in after a logout should log in only the newly entered number, and only from the login screen currently in use.

Each time the user asks for a code, LoginActivity builds a fresh eventHandler, registers it with SMSSDK and then calls getVerificationCode("86", phone). Nothing ever removes a handler registered earlier. An activity that has finished after a successful login therefore keeps a live handler inside SMSSDK. When a second LoginActivity requests and submits a code for another number, SMSSDK probably delivers the events to both handlers. The old one still holds the first phone number and its own activity, so it can write the old account into login_info or start MainActivity again from a screen that is already finishing.

The smallest fix is to call SMSSDK.unregisterAllEventHandler() just before registering the new handler, so that only the most recent request's handler is ever listening. I could instead unregister the handler in onDestroy, but a finishing activity is not necessarily destroyed when the next login starts, so the stale handler would still be live. Clearing everything also relies on the login screen being the only SMSSDK user, which I believe is true but still need to confirm. If two login screens are somehow alive together, the newest one wins, which is the behaviour I want.

The test should log in with PHONE, log out the same way the Me page does, and reset login_info to an empty LoginBean. It should then log in with a second number through a new activity. It must check that the stored mobile is the new number, that the second activity starts MainActivity, and that the first activity starts nothing further. To keep the network calls synchronous inside each click, I route RxJava's io scheduler to trampoline and reset RxJavaPlugins in tearDown so other tests are not affected.